LeasingRequestRejectedFactory is still typed against the project-local Provider2 and Provider7 interfaces, while the other generated factories are moving to the standard Dagger and javax.inject types. It should implement Dagger's factory contract and accept a standard provider. That way it fits the rest of the dependency graph and can be wired without local shims.

Right now LeasingRequestRejectedFactory implements Provider2 and keeps a Provider7 field. That type is used in the constructor, in the static of() method, and in get(), which casts provider.get() to LeasingRequestRejectedFragment before handing it to newInstance. The names Provider2 and Provider7 are unclear. Judging by a sibling where an @Override on get() is annotated as coming from Provider7 and is being repointed to javax.inject.Provider, they probably play the roles of Dagger's Factory and javax.inject.Provider. I'm switching this class to implement dagger.internal.Factory and to take javax.inject.Provider, and I'm importing both. This is the same treatment the other factories, such as Ck2Factory and NamedFactory, are getting.

I'm swapping the types rather than keeping an adapter around the local interfaces. An adapter would leave two parallel abstractions in the code. The get() body, the cast and the newInstance call stay as they are. Because the Provider is raw, the cast is still needed. Callers of of() need a look to confirm they now pass a javax.inject.Provider. A test should check that get() returns the LeasingRequest built from the supplied fragment.